The random-number helper used for bounded integer rolls is called `Random.nextInt2`. The name is unclear, because nothing in it says what the "2" means, and it stands apart from the other helpers such as `nextIntInRange`, `weightedIndex` and `pickRandom`. The method is called all over the codebase: weapon procs, mob attack procs, loot rolls, room painting and armor/thrown-weapon upgrades. The wanted outcome is that every caller uses a plainly named bounded roll, `Random.nextInt(bound)`, and that every existing chance stays exactly the same. Comments that quote the roll should match the new name.

Right now `RelicBlade` calls `Random.nextInt2` in two methods. `createRandom` uses it to pick a variant index from `variantCount`. `attackProc` uses it to gate each variant's on-hit effect: one in three for poison, for bleed on variant 1 and for weakness, one in four for the fire/chill pair and the heavier bleed, and one in eight for paralysis. Variant 3 also rolls `nextInt2(2)` to choose between burning and chill. Each check compares against 0, so every check depends on the helper returning values from 0 up to but not including the bound.

This is a rename, not a change in behaviour. The new name reads like the familiar half-open `nextInt(bound)`, so the chance written in each comment ("1 in 3", "two turns in three", "+1: 20%") becomes obvious at the call site. I'll keep the bound arguments and comparisons exactly as they are. A compatibility alias would leave two names for the same roll, and I'd rather rename all the call sites in one go than use one. I still need to confirm that `Random.nextInt(int)` exists, or add it, with the same semantics as the old `nextInt2`. In particular it must return 0 up to bound-1 and handle whatever bounds callers pass. `LootDeck` indexes `cat.classes` with it, so an inclusive upper bound would go out of range there. I also need to check that no overload ambiguity arises if there is already a no-argument `nextInt`.

The same substitution has to reach every other caller. That includes the golem and slime attack procs, `TraitRoller`, `RawMeat`, `Armor.random`, `ThrownWeapon.random`, `LootDeck`, `RotStalk`, `HiddenRoom`, `Wayward`, `DoubleGateLevel`, `BlackPudding` and `RuinsChamber`. Comments in `StoneGolemMinion` and `RockGolem` that name the method should be updated too, and I'll search for any remaining `nextInt2` references so that removing the old name doesn't break the build.

For tests, I'd pin `Random.nextInt(n)` to always returning values in [0, n) over many draws, including n = 1. A seeded run should also produce the same sequence as before, so that variant selection and proc rates stay the same.